The product detail model holds only ids, name, description, category, currency and simple size variants. The product page also needs images, reviews, the product's kind and a subscription's plans. It also needs to treat the detail as a product whose variants can be selected and priced. Without this, the page cannot show galleries, reviews or subscription options, and cannot drive size selection from the fetched detail.

Today ProductDetail is a plain data class. Its nested Variant carries an id, a name, a categoryId and a prices map by currency, and nothing else. Selection code works on Product<T> with ProductVariant variants, so the fetched detail can't feed it. The variants also lack form ids, a price object, image urls and stock. I'll make ProductDetail implement Product<ProductVariantImpl> and overriding id, name and variants. I'll drop the nested Variant in favour of the richer shared variant type, so the selection, mapper and card selector can all consume one type. The other option would be a separate adapter that wraps Variant, but that would duplicate the same fields.

The interface also needs sku, brand and category. I derive them as externalId, categoryName, and the first variant's categoryId. An empty variant list gives an empty category rather than a crash. The new fields for images, reviews, productType and plans get defaults (empty lists, an empty UiReview, STANDARD), so existing construction sites stay valid. GetProductDetailImpl must build ProductVariantImpl, with stock taken from quantity > 0, and pass the thumbnail as its image. Tests should cover the derived sku, brand and category, including with no variants.